Any request made outside the form flow can break a document-to-document operation that is in progress. Approving, deprecating, updating, unlinking, signing or linking a document renames the stored relation (APND, RPLC, XFRM, XFRM_RPLC) after itself. If that request fails, the wrong value stays in place. A later submission can then go out with a bogus relation. Also, the EFA submission flag survives a lifecycle reset. A failed document-to-document link cannot return the dragged item to where it started. Each operation should report its own name without touching the form's relation, and a reset should clear everything.

Right now the outer `relation` field does two jobs. The form flow uses it to hold the relation for adding one document to another: APND, RPLC, XFRM or XFRM_RPLC. Seven `XdsSource` subclass constructors also overwrite it with an operation name: "LinkDocumentToFolder", "LinkDocumentToDocument", "Update", "Approve", "Deprecate", "Unlink", "Sign". `onSuccess` passes `relation` to `PortalMainPanel.updatePatientData` and later sets it to null. So creating any of these callbacks wipes out a relation the user may have picked. If the call fails, the operation name stays in the field until `resetLifecycle` runs or another callback replaces it. These side actions are not part of the form lifecycle, yet they corrupt its state.

The fix is to give each callback its own label. I'll add an `operation` field on `XdsSource` that starts as null, and the named subclasses will set that instead of `relation`. `onSuccess` will pass `operation` when it is set and `relation` otherwise, so `updatePatientData` still gets the same names as before. Clearing `relation` will happen only when `operation` is null, meaning the call actually ends the current lifecycle. A side operation then leaves the form's relation alone whether it succeeds or fails. I thought about saving and restoring `relation` around each call instead, but with several async requests in flight the restores could interleave. A per-callback field avoids that, since each callback carries its own name.

One subclass currently leaves `relation` unchanged on purpose, and its comment compares it to ProvideAndRegister. I'll have it copy the current `relation` into `operation` at construction. That fixes the name it reports even if the field changes before the response arrives. It has a side effect: when `relation` is non-null at that moment, `onSuccess` won't clear `relation` for this call. I still need to check whether this callback is meant to end the lifecycle, and whether something else clears the field, so that a value doesn't linger. The doc comment on `relation` should also say that only the Lifecycle callback still sets it.

Two smaller gaps sit next to this. `resetLifecycle` clears `parentDocument`, `relation` and `existingFolder` but leaves `isEFASubmission` as it is. An EFA flag from one submission can therefore carry into the next. I'll reset it to false and update the comment so it says only `drag_source` keeps its value. Also, `linkDocumentToDocument` receives a `drag_source` parameter but never stores it in the field. The failure handling probably reads the field to put the dragged object back, so after a failed link it would work with a stale or null object. Assigning `this.drag_source` at the start of the method fixes that.

Edge cases: an approve or sign request issued mid-flow must leave `relation` at APND (or whichever value was set) after both success and failure. A plain form submission, where `operation` is null, must still report `relation` and then clear it, as before. Two side operations running at once must each report their own name. I also need to make sure nothing else in the file reads `relation` expecting one of the old operation names. Any such reader would now get the form relation or null.

Tests should pin down several things. Each side callback reports its own name to `updatePatientData`. `relation` is unchanged after each side callback is created, after its success, and after its failure. A form-flow callback still clears `relation` on success. `resetLifecycle` sets `isEFASubmission` back to false. A failed `linkDocumentToDocument` returns the drag object that was passed in, not an earlier one.